The sync AP guidance dialog fragment calls its framework methods through short, unclear names such as q(), K1(false), F1(), and builder.y/v/a instead of the usual Fragment and AlertDialog.Builder methods. Nobody can tell what the dialog does at a glance, and the same problem runs through the project's other dialog fragments. I want this dialog to read with the standard, descriptive method names while behaving exactly as it does now. It should stay non-cancelable, keep the keyboard hidden, show the same view and title, and dismiss before notifying a host that implements the listener.

Today onCreateDialog hides the soft keyboard through q().getWindow() and calls K1(false). It builds an AlertDialog.Builder with DialogFactory.create(q()) and inflates R.layout.syncap_guidance through q().getLayoutInflater(). It then sets the view, title and result through builder.y, builder.v and builder.a. Both button listeners call F1() and then fetch the host with q(). They call onSetUpSyncRequested, or the negative path's method, only if the host implements SyncApGuidanceListener. From how they are used, q() must return the host activity, K1(false) turns off cancelation, F1() dismisses, and y, v and a on the builder set the view, set the title and create the dialog. The names give none of this away, and that is the whole problem.

I'm mapping each call to its descriptive counterpart: getActivity(), setCancelable(false), dismiss(), setView, setTitle and create. I'm doing the rename rather than wrapping these in local helper methods with clear names, because the wrappers would only hide the same calls behind another layer. The standard names already say what they do. I'm keeping the order inside each click handler as it is: dismiss first, then look up the activity and call back. The comment there says either callback can lead to the host activity finishing, so it should stay true. The instanceof guard also stays, so a host without the listener still only closes the dialog.

The other dialog fragments use the same short names, so they need the same treatment for the project to stay consistent. That includes CounterGuidanceDialog, ReleaseNoteDialog with its v() for arguments and the q() calls in onDismiss, and NantokadicEditDialogFragment with u1 for setArguments and the builder's s, n and d. Any remaining callers of the old names still need a search. A test should pin down that the dialog is not cancelable and shows the guidance title and layout. It should also check that each button dismisses the dialog and then calls the matching listener method only when the activity implements SyncApGuidanceListener.